When refresh notifications for the home page arrive while the extra catch-up request is running, they are dropped and no further request follows. The home page can end up stale. Every notification that arrives during a request should lead to a later refresh.

Today the listener sets isReceived, calls HomePageRequestUtils.request, and then checks receiveNew once with an if. If it is set, the listener makes one more request and clears receiveNew only after that request returns. A notification that arrives during the extra request sets receiveNew to true, and the reset that follows then wipes it out. The existing comment even says so. The result is a lost refresh, so the data stays out of date until some unrelated notification comes in.

My fix is to turn the check into a loop and clear receiveNew before each request, not after. That way any notification that lands mid-request is still pending when the loop checks the flag again, and the listener runs another request. Repeated notifications during a single request fold into one follow-up, which is the behaviour I want.

The loop ends once a request finishes with no new notification. Only after that does DeviceInfoStatusManager.handleMultiChannelDevicesData run, same as before. I should still check whether receiveNew is written from another thread and needs @Volatile or other synchronization. A test should set receiveNew during the second request and assert that a third request follows.